Vehicle detail responses now carry their picture and scan maps keyed by an Integer type, not a String. The report photo check in the sync code still declares both maps and their loop entries with String keys, so it no longer matches what the response hands back. The audit presenters have the same mismatch. The code needs to line up with the integer-keyed maps so it builds again and keeps collecting every picture and scan for a report. Separately, the Base64 handling in this class should use the standard library's Base64 instead of the project's own helper.

Right now CheckReportPhone takes the picMap and scanMap from the vehicleDetail and walks their entrySets as Map<String, PicInfo> and Map<String, ScanInfo>. For each picture it calls CheckReportPhoneBypicId with the pic type, pic id, fence and upload time. For each scan it passes type + 1000, the scan pic, status, content, fence and scan time. The getters on vehicleDetail are moving to Integer keys, so these declarations no longer type-check. The cleanest fix is to change only the declared key type to Integer. Casting, or copying into a String-keyed map, would hide the model change and add work for nothing.

In the lines I touch, the loops read only entry.getValue(), so the key's type doesn't change what gets built. The null checks on both maps stay as they are. The debug logging still calls picMap.toString() and scanMap.toString(). With Integer keys the logged text keeps the same form, so that doesn't matter. Both AuditPresenter variants declare the same maps in handleScanType and handlePicType, and their comments say the keys are ignored. They need the same Integer change. I should also grep for any other caller of getPicMap or getScanMap that still expects String keys, since JSON field names arrive as strings and the response model has to parse them into Integer keys.

The Base64 swap to java.util.Base64 isn't a drop-in change. The standard class is used through getEncoder() and getDecoder(), not static encode and decode helpers. Every Base64 call in this file needs a check against that API and the flags it used. I also need to confirm the app's minimum Android level supports java.util.Base64, and whether anything still needs the project's helper. A test should feed a vehicleDetail with integer-keyed pic and scan maps through CheckReportPhone. It should confirm one request per entry, scan types offset by 1000, and null maps giving an empty list. A Base64 round-trip of a picture body should also match the old output.